The deep scan leaves for its results as soon as the file and app walks report done, even when the cloud scans of apps and files are still running. The results screen then shows incomplete findings. The scan should finish only after both walks and both cloud scans are complete.

The observer on scanViewMode.fileAndApkValue runs on every emission. Today it proceeds when isAllAppsScanningComplete and isAllFilesScanningComplete are both true. It already clears the four flags before moving on, and that includes isAllAppsScanningComplete1 and isAllFilesScanningComplete1, which the cloud scans probably set. So the exit can happen before the cloud scans have reported anything. The walk of the apps ends long before the cloud results arrive, so the summary can come too early. The fix is to require all four flags in the same condition. I update the comment to say that completion now means the walk plus both cloud scans. Clearing all four is still what keeps a later emission from exiting a second time.

This is better than adding a separate wait elsewhere, because this observer is already the single exit point and already resets those flags. I still need to check that the cloud scans emit on fileAndApkValue after they set their flags. If they don't, the observer never sees all four true and the screen would never advance. The tests should pin down the new order. While scanning, the progress reaches 100% but the exit is not taken yet, so Stop and back still work at that point. Only after the cloud scans finish does the app reach virusDetectItemFragment. That requires an online device with the test-signature app and file present.